The content-provider interface names its hooks as if they were generic record operations: removeRecord, saveRecord, archiveRecord, isSynced, isArchived and the like. Yet in the VOD source they fetch the "latest" listing, load item details, load the related "all" listing, and decide whether history or play data is kept. Anyone reading or implementing a provider is misled about what each hook does. The hooks need names that say what they actually do, used consistently across the base class, every provider and every caller.

Right now VodSource overrides removeRecord to fetch the listing stored under the category id "latest", and archiveRecord to build the list that FolderListLoader calls archiveRecord for, which per the cache comment reads the "all" id. saveRecord gathers item metadata. isSynced returns the showVodHistory home setting, defaulting to true, and isArchived always returns true. The cache comment even refers to removeRecord and archiveRecord by those names, which makes the mismatch obvious: nothing is removed or archived. The cause is only naming. The behaviour is right, but the vocabulary is misleading.

I'm renaming rather than adding clearer wrapper methods next to the old ones. Two names for the same hook would leave overrides split between them. The names should follow each method's purpose: loadHome, loadDetails, loadRelated, keepsHistory and keepsPlayData. For consistency, syncRecord becomes loadMediaInfo and createRecord becomes search. The favourite hooks become addFavorite and removeFavorite, the lock hooks become lock, unlock and canLock, and the history and play-data hooks become addToHistory and loadPlayData. This is a behaviour-free rename. Every method body stays as it is, including the showVodHistory lookup and the constant true.

Because these are overrides, the declarations on PageViewModel and VodRepository have to be renamed in the same step. Otherwise the override modifiers stop compiling. The same goes for every other provider: XtreamSeriesViewModel, LiveTvViewModel, CcontProvider and PlugflixProvider. Call sites need the same rename, such as FolderListLoader's archiveRecord call and the internal saveRecord → syncRecord calls. Comments and KDoc that mention the old names, like the cache-file note here and the lastWatchedAt doc, need updating too. Tests should confirm that loadHome still requests id "latest", that keepsHistory still follows showVodHistory, and that keepsPlayData stays true.